On the "Me" screen, tapping the avatar logo does nothing, and only the user info area responds. Picking an avatar from the gallery can also leave a database cursor open, or crash, when reading the image path fails. A failed avatar upload leaves the loading dialog stuck on screen. The logo should respond to taps, the cursor should always be released, and a failed upload should clear the dialog.

In setListener only userInfoLayout and settingImage are registered with this fragment as click listener, so logoImage ignores taps. It needs the same registration, and the onClick switch probably needs a look to confirm that logoImage is handled there. In the gallery result handling, the cursor is queried and then moveToFirst and getString run outside the try. A null cursor or a missing column throws uncaught. The cursor is only closed inside the try, after the path split, so any exception there or earlier leaks it. I'll move the read into the try and close the cursor in a finally with a null check. That covers every exit, and it is simpler than adding a close call to each catch path. In uploadAvatar's onFail, isUploading is reset but the loading dialog is never dismissed, so it stays up.

I'll dismiss it there, guarded by a null check and isShowing, matching how the dialog is probably dismissed on success. A test should check three things: tapping the logo triggers the expected action, a cursor that throws on read is still closed and does not crash, and a simulated upload failure leaves no dialog showing and isUploading false.